An e-book the user has downloaded still cannot be opened without the server. The reader fetches the release and its online stream on every open, so a downloaded book fails offline. A completed download should be read from its local file with no server call, so that downloaded books remain readable when the backend is unreachable.

Today ReaderRepository.loadRelease always calls releaseSource.fetchRelease for the release's tracks. It then calls streamSource.fetchTrackOnlineStream for the first track and reads it through an HttpDataSource, so any server error ends the open with a Result.Error even though the file is on disk. I plan to give the repository the DownloadRepository, wired in AppComponent. I'll check the download status for the session and release first. When it is COMPLETED, I take the track ids from downloadedTracks and skip both network calls. The stream is then null, so ReaderItemTag receives a null context and the data source must be a local-file one instead of HTTP. Keeping the status check in the repository, rather than in the engine's resource provider, keeps the branch in one place. I still need to confirm ReaderItemTag tolerates a null context.

For the instrumented test, I download the book and wait for COMPLETED, then stop the backend. Next I close the reader and reopen the book from My Books, and assert the exact text "Low Tide\nA body at low tide." That pins the file path. Because the test stops the backend itself, the @After teardown's backend.stop() is wrapped in runCatching so that a second stop does not fail it.